When the tier bar's filled portion is tiny but still above the 0.01 threshold, the clipped area can come out smaller than a pixel. The children are then drawn and a scissor popped that was never pushed, which breaks the scissor stack. A sub-pixel fill should simply draw nothing.

Right now drawChildren in TierTopShow computes rectScissor from rectArea via calculateScissors once percent exceeds 0.01f. It then calls ScissorStack.pushScissors without looking at its result, draws the children, flushes and calls popScissors. pushScissors returns false when the area has no pixel extent, and in that case nothing is pushed, so the later popScissors is unbalanced. It probably pops an enclosing scissor or fails outright, and the children are drawn unclipped. Raising the percent threshold would only narrow the window, because whether the area reaches a whole pixel depends on the bar width and the screen scale.

The fix is to use the boolean from pushScissors as a guard. Drawing, flushing and popping happen only when the push succeeds, which keeps push and pop paired and draws nothing when the area is under a pixel. I should check other places that call pushScissors for the same unguarded pattern. A test should set percent so the filled width rounds to zero pixels but percent is still above 0.01f. It should confirm that no children are drawn and that the scissor stack depth is unchanged afterward.